The game screen code is full of clumsy expressions that hide what it means. Strings are built through explicit StringBuffer chains, some with a leading empty append. Arithmetic carries pointless "+ 0" terms, as in the row x position and the background image y. Similar noise sits in the canvas, MIDlet, rider and track classes: redundant byte casts, "i + -1", and booleans flipped with a ternary. I want these written the plain way a person would write them, with no change to what the game draws, logs or stores. Readers should be able to follow the rendering and logging code without decoding it first.

In GameScreen, the key-press log, the loading-error log and the HUD timer text each build their string with an explicit StringBuffer. The HUD case begins with an empty-string append so that two ints become text before the colon is joined. The row renderer adds "0 +" before the PrinceCanvas.screenOffsetX / 2 term. The background draw passes "0 + backgroundY" as the y coordinate. None of this does anything. It only makes the code harder to read.

I'll use ordinary string concatenation, which the compiler turns into the same append sequence. The one point that needs care is drawHud. Writing this.timeLeft + ":" + lapTime still yields a String, because the string literal sits between the two numeric operands. Evaluation runs left to right, so timeLeft is appended as text and never added to lapTime as a number. For the log lines, concatenating the exception e calls its toString, just as StringBuffer.append did, so the output text stays identical. Dropping the "+ 0" terms leaves every coordinate unchanged.

The same cleanup belongs in the sibling classes. In PrinceMIDlet I'll keep the "" + soundState form so that writeRecordFour still receives a String. In the canvas I'll drop the (byte) casts on constant assignments to screenState, since constant narrowing covers small int literals, and write i - 1 for i + -1. In Rider, !flipped replaces the ternary, and the "+ 0" terms go from the spark positions. In Track, the byte casts go from the constant assignments and array initialisers. I'm leaving the "eror" misspelling alone because changing it would alter the logged text. A test should confirm that the HUD still shows something like "timeLeft:lapTime", that record 4 round-trips the sound state, and that screen positions are unchanged.